The live-show record list still builds against the old live-room data manager and the old HTTP callback and response types, which the rest of the live code is moving away from. It has to compile and behave against the shared live controller and networking types instead. Both the paged records request and the replay launch from a record should keep identifying the anchor exactly as before, so that a viewer tapping a past recording still opens the right anchor's replay.

Right now this record layout gets its data manager from the old live UI manager package. It pages through records with `LiveApi.requestRecords`, passing `liveDataManager.getAnchorId()` and an anonymous `HttpCallback` whose `onResponse` takes an `HttpResponse`. A click on a record calls `RePlayActivity.startReplay` with the live id, the record's vid, `getAnchorId()` again and a `ShareBean` built from the share URL. Other live classes are switching to `app.live.controller.LiveDataManager` and the `app.net` callback and response types, and the new `LiveApi` imports `ResponseCallback` and `Response`. This file has to follow, or it no longer fits the signatures it calls.

I'll swap the three imports and change the callback to `ResponseCallback`, with `onResponse(Response res)`. The PatchProxy guard stays as it is. On the new manager the anchor accessor is probably named `getAnchorUid()`, so both call sites move to it. I'm choosing the direct rename over an adapter around the old manager, because the sibling files already call the new types directly. I still need to check that `getAnchorUid()` returns the same value `getAnchorId()` did, since `requestRecords` and `startReplay` both key on it. I also need to check that `Response` exposes whatever the body of `onResponse` reads.

The `(Activity) getContext()` cast stays, along with its caveat that a non-Activity context throws. A test should confirm that the records request sends the anchor uid with the right page, and that tapping a record starts replay with the same live id, vid and anchor.